With unified logging (-Xlog:gc*), every line that carries both an uptime decoration and a "GC(n)" tag is treated as a new timestamped event. A single collection therefore gets several points on the time axis instead of one, and ends up at the time of its last line rather than when it started. On short runs the many extra points can also look like a JVM restart. Each collection should appear once, at the time of its first line, matching how "12.345: [GC" logs are read. The Serial and G1 parsers should both behave this way.

Today `extractTimestamp(String line)` tries the old "12.345: [GC" form first. If that fails, it accepts the first "[n.nnns]" uptime on any line that merely contains "GC(". A collection in unified logging spans many lines, such as gc,start, phase lines, heap lines and the Pause line, and each one yields a result. Callers like `InstanceSunVGCParser` and `InstanceOracleG1VGCParser` act on every result, so the sequence advances per line. The serial17 case shows the effect: the collection lands at 2626 ms, its last line, when it started at 2593 ms. In the Sun parser, the restart check fires when a time falls under 0.5 s after more than ten collections have been seen. Inflated counts make a four-collection, 0.63 s parallel17 run look like it restarted.

The real unit is the collection id, so the helper needs to know which id it last stamped. I am adding a `lastCollection` argument and a COLLECTION pattern matching "GC(n)". An uptime line now gives a result only when its id differs from the previous one. The id is returned on the `TimestampResult` through `getCollection()`. I prefer this to making the helper stateful, because it is a static utility shared by two parsers that each keep their own position. Old-style matches leave the collection null, which resets the caller's state. I am matching a real "GC(digits)" token rather than the loose "GC(" substring, so the id can actually be compared.

Both callers must store the returned id when `hasResult()` is true. Lines without a timestamp must not clear the stored id. In the Sun parser, lines after the first of a collection now no longer return a result, so they stay on its x position. One edge case remains: interleaved ids, such as a concurrent cycle wrapping a pause, flip the comparison each time, which probably still needs a look for G1 concurrent cycles. The serial log's "Pause Full (System.gc())" should also count as a System.gc() call, so the Sun parser needs that reason check before the plain "Pause Full" one.

Tests should pin serial17's last row to end with ",2593,33.2" and the report to say "System.gc() 1 times". For parallel17, they should check six table rows, a last row of "4,527,0.42", and no "JVM restarts" in the report.